The bar code view scales bar width, bar height and font size by screen density. For low density it uses the named Android constant, but for medium density it compares against a bare number. The medium-density check should read as clearly as the low-density one, with no change in behavior.

In barCodeView, three setters adjust mBarWidth, mBarHeight and mFontSize in the same way. Each divides by 2 when mDensity is at or below DisplayMetrics.DENSITY_LOW, divides by 1.5 when mDensity equals the literal 160, and then multiplies by mZoom. The 160 is the medium-density value, but as a bare literal it hides that fact and does not match the named comparison just above it. I want to use DisplayMetrics.DENSITY_MEDIUM in all three places. That constant is 160, so the result should be exactly the same. I'm keeping the equality test as it is and not turning it into a range check, because that would change how densities between the buckets scale.

The three copies have to stay the same, so I'm changing all of them together. I could move the density factor into a shared helper, but that is more than this cleanup needs. A simple test should set mDensity to 160 and to a low density and check that width, height and font size come out the same as they do now.